The Dorbe Lor opt-in step in AccountScreensTest breaks once the server offers more than one opt-in feature that is switched off. Each of those cards shows the opt-in button, so the test can no longer click "the" button. It should opt into one feature and check that exactly one feature state becomes enabled.

Right now the test waits for the DorbeLorCardOptInCta text and then clicks it through onNodeWithText. That lookup expects a single match. The comment assumes the map style feature is the only opt-in one. If the server now returns several features that are off, each card shows the same button text, and the click through onNodeWithText throws on the multiple matches.

The simplest fix is to collect every node with that text using onAllNodesWithText and click the first with onFirst. I can't easily target the map style card by its own text without knowing the card layout, and the test only has to show that opting in turns a feature on. The existing wait for the first match still works, because waitFor only needs one node to appear. I keep the assertion that singleOrNull of featureStates has isEnabled true. That check now also confirms that clicking one button enables exactly one feature and not several. The comment needs rewording, and the two new imports have to be added.